The smiley grid has two problems. Text smiley buttons get their background from a background thread, which can crash or behave unpredictably because it touches a view off the UI thread. Also, rows end up pushed down incorrectly when the layout does not start at the top of its parent. Both should be fixed.

In GridPageLayout, the text-smiley branch makes a new Thread that calls btn.setBackgroundDrawable with the drawable from AppHelper.getDrawableByName("ic_smile_t_bg"). Changing a View from a non-UI thread is not allowed on Android. It can throw, or it can silently leave things in a bad state. The smallest fix that keeps the deferred style is btn.post, which runs the same Runnable on the UI thread once the view's queue is processed. Setting the background directly would also work. I keep it deferred so the current timing stays much the same.

In onLayout, each child's top is built from child.getMeasuredHeight() * i plus t plus the vertical spacing. Child positions in layout are relative to the parent, so adding t offsets every row by the view's own top edge. left does not add l, which confirms t is the mistake. A test should put the grid at a nonzero top and check that the first row starts at verticalSpacing.